ReaderProtocol keeps its own private CRC routine for framing commands and checking answers, while the serial reader code already has a CRC calculation. Two copies of the same checksum logic can drift apart, and then the reader would reject valid answers or send frames the device refuses. The protocol should use the one shared CRC calculation. Frames on the wire must stay exactly as they are today.

Today ReaderProtocol has a package-private static crc(data, offset, len). It starts at 0xFFFF, XORs each byte into the high byte, shifts eight times with polynomial 0x1021 and masks the result to 16 bits. It is used twice. When sending, it covers the bytes after the first one, that is, payload length plus three, and the high and low bytes go into the last two bytes of the frame. When receiving, it recomputes over len + 3 bytes from offset 1 and throws OperationException with COMMUNICATION_DATA_EORROR if the value does not match. SerialReaderBase.calcCrc already exists for the same job, so I am deleting the local copy and calling that one from both places with the same offset and length arguments. That keeps one algorithm instead of two.

Before deleting anything I still need to confirm that calcCrc takes (byte[], int, int), is static and reachable from app.reader, and matches this algorithm exactly: same 0xFFFF start, same polynomial, same bit order, a result in 0..0xFFFF. If it returns a value without the mask, the comparison against got would fail even for good answers. Since crc is package-private, I also need to check whether anything else in the package or its tests calls ReaderProtocol.crc. A test should pin the two trailing CRC bytes for a known command payload, and check that an answer with one flipped byte still raises OperationException.